Countries kept in the prefetch data are plain strings. The rest of the SDK now works with full country records, such as the Country entries the socket listener builds. Restoring prefetch state after process death should bring back those country records, not bare strings, so the holder and its saved state agree.

PrefetchDataSaveStateHandler writes prefetchDataHolder.countries into the SavedStateHandle under ARG_COUNTRIES. On restore it reads the value back with get<List<String>> and assigns it straight to the holder, so a saved null also clears it. PrefetchDataHolder.countries is becoming List<Country>?, which means the restore read has to use List<Country> to match the property type and compile. The save side keeps writing the same holder value, so it needs no change. The direct assignment, including the null case, stays as it is.

Country has to be something SavedStateHandle can store, probably Parcelable or Serializable. I still need to check that, or the save will fail at runtime. Other readers of countries should be checked too. A test should save a list of Country, clear the holder, restore, and get the same list back. A saved null should still leave countries null.